Several comments in the TimelineScrubber composable are still in Portuguese, while the rest of the file, including the neighbouring comment about restarting the effect, is in English. Contributors who don't read Portuguese can't follow what those parts do. The comments should be in English with the same meaning, and behaviour should stay exactly as it is.

TimelineScrubber has a few leftover Portuguese comments. They sit above the LaunchedEffect that toggles showBubble on isDragging and isScrolling, on the delay(1200) line before the bubble hides, and above the vertical rail Box, the thumb Box whose size switches between 12.dp and 8.dp, and the bubble's enter and exit animations. An English comment in the same effect already explains that the effect restarts on key changes, so the file mixes two languages. I'll translate each comment in place and keep its meaning: the effect controls how long the bubble stays and when it disappears, the delay is a 1.2-second linger once dragging or scrolling finishes, then the rail, the cursor/thumb, and the bubble showing the active section.

I'll leave the code untouched. No identifiers, values or modifiers change, so there's no behaviour for a test to pin down. A compile plus a quick look at the scrubber is enough. Other files in the project may have Portuguese comments too, but I'll keep this scoped to the file.